On the income list, the "已结算 共 N 笔" count goes wrong after loading more pages. A pull-up at the end of the list that fetches an empty page still changes the count. A failed request leaves the refresh or load-more spinner running. The count should show the real number of loaded entries, and the spinners should stop on failure.

In the success callback, after `adapter.notifyDataSetChanged()`, the code adds `adapter.getItemCount()` to `pageOffset`. The adapter count is the whole list, not the page just fetched. So every load-more adds all the earlier rows again, and the offset and the count text built from it run ahead of the truth. A load-more that returns nothing still adds the full item count. I'll add `data.size()` instead, which is only the rows in this page. An empty page then leaves `pageOffset`, and so the shown count, unchanged.

The failure callback for the count request sets the empty layout but never calls `refreshLayout.setRefreshing(false)` or `setLoadMore(false)`, so the spinner can keep going. I'll reset both there, the same way the success path does.

The test should open the settled tab and check "已结算 共 1 笔". It should then pull up at the end of the list with touch events. After settling, the same text should still show, and the row should still open the detail screen.